In Act_Advertise_New, the adapters for the image, video and audio ad lists, and the task that builds the audio URL list, use leftover, meaningless local names. Examples are price_ite and pointsqqq for a points value, and aa for an array of URLs. These names say "price" when the value is points, or say nothing at all, so the code is harder to read and review. The wanted outcome is that these locals get names that describe what they hold. Behaviour must stay exactly the same: the same displayed point values and the same audio URL list.

Three getView-style adapter bodies repeat one pattern. Each reads a points string from the current MyArrList row, using the key image_points, video_ad_points or audio_points. It trims the string, parses it with Float.parseFloat, rounds it with Math.round and writes the result as text into a holder TextView: txt_img_points, txt_ad_points or txt_points. In all three the float is called price_ite and the int pointsqqq. The float is not a price at all, and the int name is unclear. Separately, after the download dialog is cleared in a finally block, a String array named aa is filled with GlobalClass.news_images_url joined to each row's audio1 value. It is then wrapped with Arrays.asList into mSongs and handed to a new mAdapter.

The fix is a pure rename. In each points block I use points_value for the parsed float and points for the rounded int. I call the URL array url_str, because it holds URLs built from a base plus the file name. I could pull the parse-and-round into a shared helper, since the code repeats it three times. I am holding off on that. This pass should only make names honest, and a rename cannot change behaviour, while a helper would touch the control flow in three adapters at once. The image adapter already has a String local called image_points holding the same raw value. I leave it alone and do not rename the float to that name, so the two stay distinct.

All the renamed locals are declared and used only inside their own blocks. I still need to check that points or points_value does not shadow a field of the same name in Act_Advertise_New or in Act_About_NNP, which the activity extends. A same-named field would compile quietly but could confuse later readers. The name url_str also needs a check against fields, and mSongs and mAdapter keep their names. The Float.parseFloat call can still throw on a non-numeric points string, and that stays as it is. This change does not address it.

No new behaviour needs a test. A quick check is enough: each list shows the same rounded point values as before, for example a value like "12.6" still displays as 13. The audio list should also get the same number of URLs, in the same order as MyArrList.